The delta chat outgoing message queue no longer fits the rest of the messaging module. It still points to the older logging and analytics helpers and to the old session type, while its base queue class has moved off them. It also calls task and event-bus methods by unclear one-letter names and lacks the imports it needs. The queue should use the standard Bolts, Timber and EventBus APIs and accept the same session dependency as its base class. Sending, failure tracking and upload results should behave as before, so the module builds and reads consistently.

The queue subclass does four jobs. On success or failure it records the outcome through deltaEventManager and sends a send-status event through Analytics2.trackMessageSendStatus2, with true or false. In setUploadResult it writes the upload result into the request's attachment map under "media_key" and logs the map before and after through Logger2.debug. In putMessage it checks for a chat id that starts with "usr-" and has no chat yet. For such an id it creates the single chat with the other user first, then runs the base putMessage2 in a continuation. The task calls use the names j(), Task.a and c, and I can't tell what they mean by reading them.

The base class BaseMessageQueue now takes a ChatSyncDependencies session instead of CurrentUser. It registers on the event bus with register(this), logs through Timber and reports through Analytics. The sibling handlers such as AudioFiller and ResetProcessingContinuation are moving to Timber, and AudioFiller to Analytics, in the same way. So this subclass's constructor has to take the same session type and pass it to super. Otherwise the super call no longer matches. Logger2 and Analytics2 should give way to Timber.d and Analytics, since that is what the other files now use.

For the task chain I'm using the names from the public Bolts API. makeVoid turns the chat-creation task into a Task<Void>, and Task.forResult((Void) null) gives an already-completed task for the other ids. For the continuation I choose onSuccess, not onSuccessTask. The continuation returns Void, not a Task, and BlockSpamHelper uses onSuccessTask only where the continuation returns a Task<Void>. The file also needs imports for Timber, bolts.Continuation, bolts.Task and EventBus.

The edge case that matters is a failure in chat creation. With onSuccess, a faulted or cancelled createSingleChat skips the continuation, so putMessage2 is never called for that message. I want that to stay explicit and not be lost in the rename. Ids that don't start with "usr-", and "usr-" ids whose chat already exists, go straight through the completed task, so the continuation runs right away. The other user's id still comes from ChatIds.getOtherUserId with session.getUserId(), which means the new session type has to provide getUserId. I probably also need to check the other subclasses of BaseMessageQueue and the injection setup that builds this queue, since they should use the new session type too.

Tests should cover four things. A "usr-" id with no existing chat should call createSingleChat with the other user's id, then putMessage2 with the same chat id and attachment. If that creation fails, nothing should be put. Any other id should be put right away without creating a chat. markSucceeded and markFailed should call the matching deltaEventManager method and report true or false with the request's propString. setUploadResult should leave the attachment with "media_key" set to the given result.